The generated view-binding classes for the login, password-login, order-cancel and order-create screens, and a few others, find and cast their views through a local helper class, `ViewFinder`, in the `unnamed` package. ButterKnife already provides the same lookups, so this helper duplicates library code. Its package name is also unclear. I'd like these bindings to rely on the binding library's standard view-lookup helpers, so they behave like every other ButterKnife binding and one fewer local class needs maintaining. Field assignments, error descriptions and debounced click handling should stay as they are today.

Each of these `_ViewBinding` classes implements `Unbinder` and fills the target's fields in its constructor. In `LoginCodeFragment_ViewBinding`, `mEdtPhone`, `mEdtCode`, `mBtnLogin` and `checkBox` come from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. `mTxtGetCode` needs both a field and a click listener, so it is found once with `ViewFinder.findRequiredView` and then typed with `ViewFinder.castView`. The QQ, WeChat, Weibo and privacy views are only looked up as plain views, kept in fields, and given a `DebouncedClickListener` that forwards to `target.onViewClicked`. Each call passes a description string such as "field 'mTxtGetCode' and method 'onViewClicked'", which should end up in the error when a lookup fails.

The problem is that `ViewFinder` is a project-local copy of behaviour that `butterknife.internal.Utils` already has, with the same three methods and the same argument order. Keeping a parallel copy means the bindings can drift from what the library does. It is also one more class to keep in sync with the ButterKnife version on the classpath. Because the signatures match, the fix is to change the import and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` instead. Ids, description strings and target types stay exactly as they are.

Another option the code suggests is to drop the helpers and call `source.findViewById` with a cast. That loses the required-view check and the descriptive messages. The description strings would then be pointless and a missing view would surface later as a null dereference. Keeping `ViewFinder` and only moving it to a clearer package is also possible, but it keeps the duplication. I'm not touching `DebouncedClickListener`. It is a separate concern: the comments say clicks reach `onViewClicked` only through it, and the login button's own throttle comes from `RxView.clicks` in the fragment. Replacing it would change click timing, which is outside this task.

There are edge cases to watch. `butterknife.internal` is, as the name says, internal API. Its exact exception text and type may differ slightly from what `ViewFinder` produced, so anything that matches on those messages needs a look. It also ties these classes to the ButterKnife version in use, which is probably fine because the classes already implement the library's `Unbinder`. `castView` must still fail loudly when a layout's view type doesn't match the declared field type, for example a `TextView` field bound to some other widget.

The same edit applies to `LoginPasswordFragment_ViewBinding`, `OrderCancelActivity_ViewBinding`, `OrderCreateActivity_ViewBinding` and the other binding classes that import `ViewFinder`. After that I need to search for any remaining references to `ViewFinder`. If none remain, the class can be deleted; whether anything else uses it still needs checking. I also need to confirm the ButterKnife artifact that ships `Utils` is a declared dependency of the module, not just a transitive one.

A test should inflate each screen's layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that clicking the QQ, WeChat, Weibo, privacy and get-code views invokes `onViewClicked` with that view. A negative case should bind against a layout missing one id and assert that the failure mentions the field's description, such as `mEdtPhone`. After `unbind()`, the click views should no longer call back into the target.